The splash screen's app-version check uses the old network callback from app.sports.core.network and reaches the service module through apiClient(). Other screens are moving to one shared callback and module accessor in app.network. The splash screen needs to follow so there is a single consistent networking path.

Right now SplashAct gets the MoreModule through updateHelper.apiManager.apiClient().moreModule()!!. It enqueues getAppVersion() with an ApiCallback imported from app.sports.core.network, using request code 49, and then registers the call with apiManager under AppUpdateHelper's simple name. Other screens, such as CreateTeamAct2, ContestDetailFragment and WinningBreakupFragment, are switching to RequestCallback from app.network and to a serviceModules accessor. Leaving the splash screen on the old path would keep the old callback and client accessor alive just for this one spot.

The fix is a direct swap. I read the module from apiManager.serviceModules.moreModule!!, enqueue with RequestCallback(updateHelper, 49), and change the import. The request code, the non-null assertion and the addCall registration stay exactly as they are. AppUpdateHelper should still get result code 49 through the new callback, so a test should confirm it still receives the app-version response after the swap. I also need to check that nothing else still imports the old ApiCallback.